Several tests wait until the mock server records a change and then go straight on to the next step or the next assertion. A server-side change is visible before the app has received and handled the response, so the next click or check can run while a request is still in flight and read stale screens or dialogs. When a progress dialog is up, "the latest dialog" can also point at the wrong dialog. Tests need a way to wait until the app's own state has caught up, and a way to find the showing dialog that holds a given view.

Right now the only place that waits for the network is the @After method finishRequests. It reaches ANRequest's private static EXECUTOR by reflection and casts it to a ThreadPoolExecutor. It then loops: it records getTaskCount, waits until there are no active threads and the queue is empty, and repeats if the task count moved in the meantime. The repeat is there because handling an answer can send another request. This logic is good, but it only runs at teardown. In the middle of a test, waitUntil on a server-side condition, such as the pouch_weight becoming "149.50" or the sent_receipts list having one entry, returns as soon as the server has changed. The app's callback may not have run yet, so reloads like the wallet list or the balance have not happened.

I'll move the loop into a protected static settle() so tests can call it between steps, and have finishRequests call it. settle can't throw checked exceptions if it is going to be used inline, so I wrap the reflection failure in an AssertionError. Tests that check the UI after a server change (the wallet amounts and balance, the beneficiary delete, the SMS receipt) call settle first.

The second problem is dialogs. ShadowDialog.getLatestDialog returns the newest dialog, and that may be a progress dialog, not the transfer or redeem dialog the test wants. The current workaround compares against a previously held dialog, which is fragile. I'll add showing(viewId): it walks getShownDialogs from newest to oldest and returns the first one that is still showing and contains the view, or null if none does. Returning null instead of throwing means it can go straight into waitUntil. Tests should check that after settle the reloaded figures appear, such as the £149.50 balance and the available-funds text in the transfer dialog.